The search screen wires its view switchers and its post-layout setup step through helper classes with opaque names like r0_2, o_2, n_2 and b_2. Reading the activity gives no clue what each listener does, and the same helpers are reused across many screens. I want these shared helpers to carry descriptive names, and every call site, this activity included, to use them. That way the wiring can be understood and maintained without opening each helper. Behaviour must not change.

In SearchWineActivity, searchView.post hands off a runnable built from r0_2 with this and 11. The basic, collapsed and full switchers get click listeners from b_2, o_2 and n_2, each built with the activity and an integer. The integer probably selects which branch the shared helper runs. Those names say nothing about intent. The same classes show up in UnmatchedPreviewActivity, WelcomeHeaderAdapter, UserScanFragment, StoryAdapter and other places, so renaming them has to happen project-wide in one pass, or the build breaks.

I'm keeping the classes and their integer selector arguments exactly as they are and only giving them readable names: PostedViewStep, PostPhotoClickListener, SelectionClickListener and ForwardingClickListener. Splitting each helper into per-case classes would be clearer still, but that would touch every selector branch and risk changing behaviour. A rename is mechanical and keeps the arguments (11, 10, 13, 10 here) identical. The stripe3ds2.views helper stays fully qualified inline, and the imports for the paymentsheet ones get updated. I still need to search for any remaining references to the old names, including reflection or keep rules, if the project has any. A test doesn't need new logic. It should confirm the project compiles and that tapping each switcher still changes the presentation type it is tagged with, as before.